Request timeouts for PHP API calls are hard-coded as bare millisecond numbers such as 10000 or 15000, scattered across many task classes. The same endpoint, Gifts.useProperty, appears in several places. Each API's timeout should be defined once, in a shared place, so it stays consistent and can be tuned without hunting through call sites.

Right now UseVipPropTask calls request.send for "Gifts.useProperty" with a literal 10000. The same method is also sent with 10000 from PhpResponseHandler and from the indomog UsePropTask. Other endpoints use their own literals, for example 15000 for Gifts.getCardList and 20000 for System.loadInit. Nothing ties these together, so changing one use of Gifts.useProperty could silently leave the others out of step. A comment in SendResultTask even repeats its 15 000 ms value by hand.

I'll add one named timeout per API method to ApiConstants, which already holds shared values like buildNumber. Each call site then refers to its endpoint's constant. I prefer one constant per endpoint over a couple of generic "short" and "long" values, because each endpoint can then be tuned on its own. Every constant must keep the number it replaces, so behaviour does not change. Files that don't yet import ApiConstants need the import, this one included. A simple test should check that each constant equals the old literal, especially that GIFTS_USE_PROPERTY_TIMEOUT stays 10000.